When a channel or playlist appears in one of the video lists, such as History, its row does not show its own information. Only video rows get filled in. Channel and playlist items are drawn as video rows and never bound, so they keep the layout's default content. A channel row should show the channel title and its description. A playlist row should show the playlist title and the channel it belongs to. Users need this to tell these entries apart.

Today the adapter's onCreateViewHolder gives only loading rows a dedicated holder. Every other view type, channel and playlist included, falls through to VideoViewHolder. onBindViewHolder then binds only the video case, so channel and playlist rows keep whatever the default layout holds. The view types probably already tell channels and playlists apart, since the doc comment names them. The problem is that nothing creates or binds a matching holder.

I'm adding ChannelViewHolder and PlaylistViewHolder branches under CHANNEL_HOLDER_TYPE and PLAYLIST_HOLDER_TYPE. Each binds a Channel or Playlist cast from list[position] and passes itemClickListener. I'm not trying to stretch VideoViewHolder to cover the other types. Its fields and context menu are video-specific, and separate holders keep each bind simple. Unknown types still go to VideoViewHolder, so they keep their default content. The doc comments on both adapter methods need to describe the new split. I still need to check that getItemViewType really returns these constants for Channel and Playlist; otherwise the casts would fail. I also need to check that the holders' layouts exist.

The test in ListsTest switches to the History fragment and puts a Channel and a Playlist straight into viewModel.videosResponse. It then checks the non-empty texts of each row. The channel row should read the title "Cat channel" and the description "About cats". The playlist row should read "Cat playlist" and then "Cat channel". Empty strings are filtered out because the other snippet fields are blank. This pins both which fields are shown and their order.